The user-comments dialog use case no longer compiles. The device service bridge and the application state repository now expose the app version and the foreground count through getter functions, not properties. The version and launch-count triggers need to read them the new way so the dialog logic keeps working as before.

Today `UserCommentsDialogUseCaseImpl` reads `deviceServiceBridge.appVersion` to build `currentVersion` through `VersionHelper.createIntVersion`. It also maps `applicationStateRepository.appForegroundCount` into `appLaunchCountTrigger`, which becomes true once the count is at least `launchCountRequired` (10). The shared interfaces are moving to explicit accessor functions, and other callers are moving with them: `HomeUseCaseImpl` now calls `deviceServiceBridge.getScale()`. So these property reads will no longer resolve here.

The fix is to call `getAppVersion()` and `getAppForegroundCount()` and leave everything else alone. The `>=` comparison, the settings-backed observers and how they combine stay the same, so the dialog's behavior should not change. It is probably worth checking whether `getAppForegroundCount()` returns a fresh flow on each call. It is only called once, at field initialization, so that should not matter. Any test fakes or mocks of these two interfaces need updating too. A test should pin down that the launch trigger flips at exactly 10 foreground counts and that the version comes from the bridge getter.